Across the presenters, every network call is held back by `.delay(PreferenceKeys.version, TimeUnit.SECONDS)`. Read as written, that says the request is delayed by a number of seconds equal to a "version", which confuses anyone maintaining these call chains. The fresh feed, likes and unlikes, login, feedback, fans, comments, events and other list loads all use it. The setting should read as what it is, a request delay measured in seconds, so its purpose is clear at every call site. Request behaviour itself should not change.

Every network call in this presenter goes through `.delay(PreferenceKeys.version, TimeUnit.SECONDS)` before `subscribeOn(Schedulers.io())`. That covers the paged fresh fetch, `loadNewFresh`, `opposeFresh` and `agreeFresh`. The value is used only as a count of seconds, yet it is named `version`. Anyone reading the code would take it for an app or API version number and might bump it for an unrelated reason, which would quietly stretch every request's latency. The meaning belongs in the name, so I'll call it `requestDelaySeconds`. The unit is in the name because `delay` takes a `TimeUnit` next to it.

I could leave the field alone and add a comment in each presenter. That scatters the explanation over many call sites and still leaves the misleading name in `PreferenceKeys`. Renaming the constant once and updating every caller fixes it at the source. The compiler will then flag any call site I miss. Beyond this file, the other presenters have to move at the same time: events, policy, projects, fans, news, comments, grades, collections, feedback, self-intro and login. Any code that still reads the old name, besides these `.delay(...)` calls, probably needs a look too. Its type and value should stay exactly as they are, so the delay length does not change.

Nothing else in the chains changes: schedulers, `doAfterTerminate`, and page size 10. No test is needed beyond a clean compile with no remaining reference to `PreferenceKeys.version`, and a check that the value behind the new name equals what the old one held.